In the "request return" flow of the all-orders fragment, the selected order is passed to MenuActivity through an explicit Serializable cast. The cast is redundant and makes the code look fragile. The call should read cleanly, with the order's Serializable contract enforced at compile time instead.

When the user asks for a return, the code builds an Intent for MenuActivity, sets "tag" to "request_return", and puts the order under "pro" by casting orders.get(position) to Serializable. The comment beside it warns that the cast fails at runtime if WZOrdersModel stops being Serializable. That is exactly the problem: the dependency is checked only when a user taps the button. If WZOrdersModel already implements Serializable, and the comment suggests it does, putExtra(String, Serializable) resolves without any cast.

So I drop the cast. With no cast, removing Serializable from the model becomes a compile error rather than a crash. I also shorten the comment so it no longer talks about a runtime cast failure, and remove the now-unused java.io.Serializable import. I still need to confirm that the model does not also implement Parcelable, because that would make the putExtra overload ambiguous. A test should check that the "pro" extra on the launched intent equals the tapped order.